The operation card code refers to the card protobuf types with dollar-sign names such as CardCommonProtos$CardItem, CardCommonProtos$CardContent and CardCommonProtos$ButtonItem, both in imports and in declarations. The generated nano protobuf classes nest these message types inside their outer proto class, so the dollar-sign names do not resolve in Java source and the module does not compile. The card data classes and the data source should refer to the nested message types in the normal Java way, so the code builds against the generated protos. Runtime behaviour must not change.

The OperationCardData constructor takes a CardContent, parses the layout number and walks the items array. Layout 4 keeps at most the first three items. Layouts 5 and 6 attach download tracking to each item. Every other layout wraps every item. Further down it reads bottomBtns into a ButtonItem array. Each of these types is written as CardCommonProtos$Something, both in the import block and in the local variable, loop and parameter types. The same pattern appears in OperationDataSource, AdOperationCardData, ButtonData, CardItemData and AdCardItem, and also covers CommonProtos$CommonRequest and the GetCardContentProtos request and response types.

The cause is that these messages are static nested classes of their outer proto class. The dollar form is only the nested class's binary name. In Java source, an identifier like CardCommonProtos$CardItem names a top-level type with a literal dollar in it, and no such type exists. The compiler therefore fails on the imports and then on every use. The fix is to import the outer class and write CardCommonProtos.CardItem, CardCommonProtos.CardContent, CardCommonProtos.ButtonItem and so on.

I could import the nested types directly, as in CardCommonProtos.CardItem, and keep the short names at each use site. That would touch fewer declarations, but the short names are ambiguous. CardItem sits right next to our own CardItemData and AdCardItem, so writing the outer class at each use makes it clear which type is the protobuf message. I am replacing each dollar import with an import of the outer class. That leaves the same outer class imported more than once in a file. Repeated identical single-type imports are legal, so this compiles, and I can tidy them up later. Everything else in the constructor stays as it is: the switch on layout, the three-item cap for layout 4, the null check on items, and the title and bottom-button handling.

Every file that spells these types with a dollar has to change together, or the build stays broken. That covers the card data classes, the data source, and the listener type parameter on contentListener. The CardContentRequestListener generic probably needs the same treatment. BlcPbRequest$Builder in OperationDataSource follows the same naming pattern, so it still needs a look to see whether Builder is nested too. I also need to search the rest of the project for remaining pb.nano dollar references.

Compiling the module is the main check. Beyond that, a small test can build a CardContent with layout 4 and five items and confirm that only three CardItemData entries result. It can build one with a null items array and confirm that cards stays null. It can also check that a default layout wraps every item. Together these pin down that the type renaming left the constructor's behaviour untouched.